On the visited-profile screen, the friend button sometimes shows the wrong state after the friendship or request status changes while the screen is open. For example, after a request is cancelled or accepted, an older check can still fire and flip the button back to "Cancel Request" or "Accept Request". The button should always reflect the current relationship: "Friends", "Cancel Request" or "Accept Request". It should stay correct however many times that status changes during one visit.

Right now the friend-button logic nests snapshot listeners. The outer listener watches my friends document for the visited user. When that document does not exist, it attaches a fresh listener on the visited user's friend_requests entry for me. Inside that, when no sent request exists, it attaches yet another listener on my own friend_requests entry for them. None of these inner registrations is kept. So every time the outer or middle snapshot fires again and finds no document, a new inner listener is stacked on top of the old ones. Those old ones keep calling setFriendButtonState with stale conclusions. This is why the button can end up showing something out of date after an accept, cancel or unfriend.

I want to keep the nested three-check structure, since it encodes the priority order of friends, then sent request, then incoming request. The fix is to hold the two inner registrations in fields, sentRequestListener and incomingRequestListener, typed as ListenerRegistration. Whenever the outer friends snapshot fires, I remove both before deciding anything. Whenever the sent-request snapshot fires, I remove the incoming one before possibly re-attaching it. That way at most one chain is live at a time. A flatter rewrite that combines the three documents would be larger than this bug needs. The outer listener itself is still not stored or removed. Clearing everything when the activity is destroyed probably deserves a look separately.

A test should walk through a sequence on one open screen: send a request, cancel it, receive one, accept it, then unfriend. After each step it should check that the button text matches the latest state, with no stale flip back.